When the scan settings screen opens, the rows do not reliably show the currently chosen values, so a user cannot see their paper size, resolution, colour mode, source or output format without tapping into each setting. Every setting row should display the readable name of its current value (for example "300 dpi" or "PDF") as soon as the screen appears, including values saved earlier, so the settings can be checked at a glance.

Right now refreshListPreference in ScanSettingFragment tries to update a row by writing the preference's current value back with lp.setValue(lp.getValue()). Its comment claims this forces listeners and the summary to update. That only works if writing an unchanged value counts as a change. It probably does not: the stored value stays the same, so the shared-preference change listener is likely never called and the summary is never set. The approach also depends on a listener side effect to do something that can be done directly.

I will have refreshListPreference call lp.setSummary(lp.getEntry()), so the row always shows the display entry for the current value, and I will update the comment to match. Then the summary is right no matter how the value got there, whether by default or saved before. I still need to check that the change listener calls this same helper, so the two paths cannot drift apart. In ScanTest I will save "300" for ScanResolution and "pdf" for ScanFormatType, open the settings through openScanSettings, find the fragment by "tag_fragment_scan_setting", and read the android.R.id.summary text from each child of getListView(). The test should pin the exact list "A4", "300 dpi", "Colour", "Flatbed", "PDF". That covers both saved and default values shown as entries, not raw values. A tall h1000dp qualifier keeps every row laid out as a RecyclerView child.